In the arc header view, changing the gradient colours after setup loses the vertical gradient when the arc direction is set, because it is always rebuilt horizontally. Also, the whole-background gradient is not rebuilt when the view's size changes, so it keeps its old bounds. Both gradients should follow the current direction and size.

The first method (from its body, probably the size-change path) rebuilds mLinearGradient with the mArcDir choice: vertical from the top centre to mHeight when it is true, horizontal across mWidth otherwise. The colour setter that takes startColor and endColor rebuilds it horizontally every time, ignoring mArcDir. So a view that is vertical at first turns horizontal as soon as its colours change. The fix is for the colour setter to use the same conditional construction as the first method.

The same first method also leaves mAllLinearGradient alone, so after a resize the background gradient still spans the old width. I rebuild it there from mAllBgStartColor and mAllBgEndColor, always horizontal. I do this only when it is already non-null, because a null gradient probably means no background gradient was set up and I should not create one. Tests should check that after a colour change with mArcDir true the gradient runs vertically, and that after a resize the background gradient spans the new width.